The startup view model keeps the launching intent's "recovery_mode" extra in a field called isReady. That name suggests readiness, so readers have to lean on a comment to learn its real meaning. The field should be named for what it holds, so startup code reads correctly.

Right now onCreate in MapAppStartActivity2 reads the "recovery_mode" boolean extra (default false) into viewModel.isReady. Later, when the activity builds the next intent, it puts "recovery_mode" = true if isReady is set. The value is only ever recovery mode, yet the name reads like a readiness state. It sits next to isInitialized in StartupViewModel, which makes it easy to mistake for a lifecycle flag. A comment currently explains the mismatch. I'd rather fix the name than keep a comment that has to apologise for it.

I'll rename the property in StartupViewModel to isRecoveryMode and update both uses in this activity. I'll also trim the comment so it just says the extra is passed on. Behaviour stays the same: same extra key, same default, same condition. Other files may still reference isReady, and the compiler will flag them. A test could launch with and without the extra and check that the forwarded intent carries "recovery_mode" only when it was set.